The game's GUI code still measures and draws text with the old BitmapFont calls: getBounds, getMultiLineBounds, drawMultiLine and the TextBounds type. After moving to a newer libGDX these calls are gone, so the shop window, labels, pause and game-over overlays and message box no longer compile. Text measuring and drawing should work against the current font API, with the same layout as before. Price text stays centred under shop buttons, and labels still draw multi-line with y as the top. The new main menu also needs to build LabeledButton itself.

In the shop window, the priced button's doInit calls prcfnt.getBounds(costtxt) to get a TextBounds. It uses the width to centre the price under the button and to size the outline rectangle. Label measures with getMultiLineBounds and copies the result into a new TextBounds, because the font reuses the returned object for its next measurement. It then draws with drawMultiLine, which takes y as the top of the text. The hit boxes rely on that. The updated libGDX has none of these methods and no TextBounds type, so this file and its callers no longer compile.

The replacement is GlyphLayout. Constructing one with a font and a string lays out every line and gives width and height on a fresh object. The defensive copy in Label is therefore pointless, and I can keep the layout as bnds directly. I'll update the comment to match. For drawing, BitmapFont.draw now handles newlines itself and still treats y as the top, so drawMultiLine becomes draw and the hit-box assumption holds. I could cache one GlyphLayout and call setText to avoid allocating. These measurements run once at init, though, so a new object each time is simpler and avoids the sharing problem that forced the old copy. Making the LabeledButton constructor public lets the new menu state, which is in another package, build its buttons. The pause, kill and message-box code needs the same substitution. The message box needs the wrapped constructor with Align.center.

Edge cases: the wrapped-text call moves from HAlignment.CENTER to Align.center with wrap on, and that is worth checking. Width values may differ slightly between the two APIs, for example around trailing spaces in " EXIT ". A test or visual check should pin the following: the shop price text is horizontally centred under its button, Label bounds cover all lines of multi-line text with y at the top, and button hit areas still line up with the drawn text.